The custom bar renderer in our charting code is written against cryptic short type and member names for the chart library: a base class `e.d.a.a.o.b_2`, methods such as `c1()`, `Y0()` and `Q()`, fields such as `j`, `b` and `h`, and an override named `e`. Nobody can tell what it does or check that it matches the library's API. We want it written against the library's public, descriptive names, the same way the sibling bar and line renderers are being updated. Corner sizing, buffer preparation and the suppressed highlight drawing must behave exactly as they do now.

Today `RoundedBarRenderer` extends `e.d.a.a.o.b_2` and takes `e.d.a.a.j.a.a_2`, `e.d.a.a.c.a_2` and `l_2` in its constructor. `getCornerMode` returns 1 when `c1()` is above 24 and 3 otherwise. `prepareBarBuffer` takes the buffer from `j[index]` and refills it: phases from `b.h()` and `b.i()`, dataset index through `j(index)`, inversion from `h.g(dataSet.Y0())`, bar width from `h.getBarData().Q()`, then `a(dataSet)` feeds it. The override `e(Canvas, d_2[])` is empty, so highlights are never drawn. None of this is wrong. The problem is that the names hide intent. `DayWeekMonthBarRenderer` extends this class, and it, `HeartBarRenderer` and `OxygenLineChartRenderer` are all moving to the named MPAndroidChart API. This class has to move with them or the hierarchy stops compiling.

I'll map each short name to its library counterpart by role. The base is `BarChartRenderer` and the constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. The dataset type is `IBarDataSet`, so `c1()` becomes `getEntryCount()`. In the buffer code `j` is `mBarBuffers`, `b` is `mAnimator` with `getPhaseX`/`getPhaseY`, and `h` is `mChart` with `isInverted(dataSet.getAxisDependency())` and `getBarData().getBarWidth()`. The buffer calls become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed` on `BarBuffer`. The empty override becomes `drawHighlighted(Canvas, Highlight[])`. I could wrap the old names behind adapters, but that keeps two vocabularies and doesn't match what the siblings do, so I'll replace them directly. I keep the 24 threshold, the return values 1 and 3, and the order of the buffer setup calls unchanged. The shared, reused buffer object stays as it is.

The empty highlight override is the risky spot. If `drawHighlighted` isn't the exact signature the base class dispatches to, the library's default highlight drawing silently comes back, so it keeps `@Override` to make a mismatch fail at compile time. The `getCornerMode` Javadoc still says `c1()`. It probably should be reworded to say entry count, and `HeartBarRenderer` has the same stale mention. Once those files change, callers that build these renderers or use `highlightEntry` still need a look so they pass the named types.

A test should check that `getCornerMode` returns 3 at 24 entries and 1 at 25. It should also check that `prepareBarBuffer` returns the same `mBarBuffers[index]` instance, with coordinates matching the animator phases and bar width. A third check should confirm that rendering with active highlights draws no highlight shapes.